PopupMenu fires Close whenever the menu closes, even when the code that closes it asks for no notification. A menu that is opened and shut by a click with no notification should fire nothing, and closeMenu() should fire Close exactly once. Listeners should hear only about closes that are meant to be announced.

The popup menu test covers opening on a click, closing a second after the pointer leaves, and the Open/Close events. It records them in a log that ends as "open close". It never calls closeMenu(false) or the plain closeMenu() directly. Their event behaviour is therefore untested, and closeMenu(false) probably still reaches the Close handlers. The boolean should gate notification, and the no-argument form should keep firing. The fix probably belongs in PopupMenu, routing both forms through one close path that fires only when asked. Firing should also not repeat if the menu is already closed.

For the test I add a second menu built with the last constructor flag false and a "More" label, and attach a Close handler that appends " closed". I open it, call closeMenu(false), open it again, then call closeMenu(). The log must read "open close closed", which pins one event from the plain call and none from the silent one.